On the coupon list, each row's two buttons and their click handlers are named "use" and "view", but they do neither: one accepts the coupon offer and the other rejects it, as the activity's own comments say. The names mislead anyone reading or changing the list code into thinking a tap opens or redeems a coupon, which makes wiring bugs easy to introduce. The holder fields, click listeners and activity entry points for both coupon row types should be named for what they do, accept and reject, while the app behaves exactly as it does today.

In CouponAdapter, both coupon row types bind two buttons into their holder. The view with id 2131362137 goes into useButton and the one with id 2131362136 goes into viewButton. useButton gets CouponTypeOneUseListener or CouponTypeTwoUseListener, which call MyCouponActivity.useCoupon, and that starts an AcceptCouponTask. viewButton gets the matching View listeners, which call viewCoupon, and that starts a RejectCouponTask. The doc comments on those two static methods already say "Accepts the offer" and "Rejects the offer". Nothing is broken at runtime. The problem is that "use" and "view" describe the wrong actions.

I could just fix the comments or add notes at the call sites. But the misleading words sit in four layers: the CouponDetailViewHolder fields, four listener classes, two static methods, and the adapter code that binds them. So I'm renaming all of it in one go. useButton becomes acceptButton and viewButton becomes rejectButton. The listeners become CouponTypeOne/TypeTwo Accept and Reject listeners. useCoupon and viewCoupon become acceptCoupon and rejectCoupon. The resource ids stay as they are, so layouts are untouched.

The main risk in a rename like this is crossing a wire. The type-one listener classes are easy to swap by accident, so I'll check each renamed class against the method it calls, not its old file name. The end state must keep 2131362137 wired to accept and 2131362136 wired to reject, for both holderTwo and holderFour. Anything else that calls useCoupon, viewCoupon or the old holder fields will stop compiling, which helps find leftovers; I still need to search for them. A test should tap each button on both row types and check that the first starts an AcceptCouponTask and the second a RejectCouponTask for the row's recordId.